The composable content lambdas in the UI layer implement an oddly named three-argument interface, `ph.f_2`, and call their entry point `c`. They cast remembered callbacks to `ph.c_2` and `ph.a_2`. This makes them hard to read and ties them to unclear names. They should implement the standard Kotlin function interfaces so they line up with the rest of the Compose stack. Each screen should render as it does now.

`SummaryLambda` implements `ph.f_2` and overrides `c(scope, composerArg, changedArg)`, switching on `kind` to render each body. Inside, remembered values such as the `TaskListBuilder` instances are cast to `ph.c_2` and passed as list content to `md.c1_2.a`. The same pattern runs through `ScreenLambda4`, `LeaveFilterContent`, `ContentLambda` and probably other files. The one-argument and zero-argument callbacks are cast to `ph.c_2` and `ph.a_2`. These names say nothing about arity, so I am moving everything onto `kotlin.jvm.functions.Function3`, `Function1` and `Function0`, with `invoke` as the override. I am changing the interfaces and the casts together rather than adding adapters around the old types. Adapters would leave two parallel hierarchies, and a `ClassCastException` would surface wherever a remembered value and its cast disagree.

The switch bodies, composer calls and argument flags stay exactly as they are. Only the declared type, the method name and the cast targets change. I still need to check that `TaskListBuilder`, `QuestionListLambda` and the other lambdas stored via `g0` also implement the matching `FunctionN`. If one doesn't, the new cast fails at render time. The callers that invoke these lambdas, such as `p2.b_2.c` wrappers and `md.c1_2.a`, probably need a look too. A test should render each `kind` branch and assert that no cast fails, including the task-list paths in `SummaryLambda`.